Several widget classes expose their private fields to helper classes through static methods named like access$000 and access$202. The names say nothing about what they return or set, so call sites such as the tab click handler are hard to read. Each should be named for what it does.

In TabPageIndicator there are three static helpers. access$000 returns mViewPager. access$100 returns mTabReselectedListener. access$202 assigns mTabSelector and returns the new value. The click listener uses the first two to read the current item, switch pages and notify on reselection. The scroll runnable uses the third to clear the pending selector after smoothScrollTo. Since the names are opaque, a reader has to jump to each definition to follow that logic. I'll rename them to getViewPager, getTabReselectedListener and setTabSelector. I'm keeping them as static methods that take the indicator as an argument, and the bodies stay the same. That keeps the change to renaming only, so the behaviour can't shift.

Every caller has to be updated in the same step, because the old names disappear. That means TabClickListener and ScrollRunnable here, plus the same renaming pattern in CustomDigitalClock, CircleIndicator and whatever other files use them. I still need to check for leftover access$ references. Compiling is the main test. Beyond that, a check that clicking the selected tab still fires onTabReselected, and clicking another tab doesn't, is worth keeping.